The settings dialog for the solno game now has a header image at the top, a close icon and a help icon. Its view binding does not know about any of them. The binding only exposes the description text, the entrance-fee list and the start button. Code that shows the dialog therefore cannot load the top artwork, wire up dismissal, or open help through the binding. It would have to look these views up by hand. The binding should expose all three as required views, using their proper widget types, so that the dialog can drive them directly.

Today DialogSolnoToSettingsBinding holds a ConstraintLayout root and three required children: descText (LibxTextView), entranceFeeRecyclerView (LibxRecyclerView) and startBtn (LibxTextView). Its bind method runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and after the block throws a NullPointerException naming the missing resource. The layout has gained a header image and two icon buttons, so the binding needs to match it. Otherwise callers fall back to findViewById and lose type safety.

I'm adding three public final fields. topImg is a LibxFrescoImageView, since the header art is probably loaded remotely through Fresco. closeImg and helpImg are LibxImageView, like the plain icons elsewhere in this package. That means two new imports next to the existing LibxTextView and LibxRecyclerView ones. I'm keeping the file's established pattern rather than inventing another. The fields go before descText, and the private constructor takes the new parameters in the same order. In bind, the lookups for R.id.top_img, R.id.close_img and R.id.help_img come first, in the same order again. That order decides which id a missing-view error names first. I'm treating all three as required, failing the bind if any is absent, because the layout always contains them. Making them nullable would push null checks onto every caller for views that are always there. I also update the class comment to list the new views.

One edge case is id naming. This file uses snake_case ids such as desc_text, while the add-bet binding elsewhere now uses camelCase ids like addBetBtnLeft. For this dialog the resource names need to be top_img, close_img and help_img. I'll check the dialog_solno_to_settings XML to confirm that, and to confirm the widget classes match the field types. A mismatch there would show up as a ClassCastException at bind time. Any code that calls the private constructor directly does not exist, because only bind uses it. The dialog class that consumes the binding probably wants wiring for the close and help clicks and the header image load, and that still needs a look.

A test should inflate the layout and bind it. It should then assert that topImg, closeImg and helpImg are non-null and of the expected types, and that the existing three fields still resolve. A second case should bind a root with one of the new ids removed, and check that the NullPointerException names that resource.